On the main screen, the action-bar Up arrow does nothing: tapping it never goes back to the previous screen. Also, the car and oil-change DAOs opened when the screen starts are never closed, so each visit leaves database connections open. Up should work, and the DAOs should be released when the screen goes away.

In onOptionsItemSelected the switch matches on R.id.home, the app's own resource id. The Up arrow set up by setDisplayHomeAsUpEnabled arrives as the framework id android.R.id.home, so that case probably never matches and NavUtils.navigateUpFromSameTask is never called. The fix is to match android.R.id.home. Remapping the app's own id would not help, because the framework fixes the id the arrow sends. The same mistake is in consumo, troca_oleo, detalhes_carro and cad_consumo, so I fix those too.

onCreate opens carroDAO and oleoDAO and nothing closes them. I add an onDestroy that calls Fechar on both, the same pattern I use in the other activities. I should check that both fields are always set in onCreate, or Fechar will throw a null pointer exception. A test should tap Up and confirm it goes to the parent, and destroy the activity and confirm no database connection is left open.